The tutorial's top banner sets its font and draws its text using bare numbers (0, 0, 8 for the font and 20 for the anchor). Readers have to know the MIDP values to see what is meant. This should read clearly, the same way the other screens' drawing code is being made to read, with no change to what appears on screen.

Right now drawFront in Tutorial does the following. It calls Font.getFont(0, 0, 8). It fills a black strip at 0,4 that is 128 wide and 14 high. Then it draws TEXTS[step] at 2,5 with anchor 20. In MIDP, 0 is FACE_SYSTEM, 0 is STYLE_PLAIN, 8 is SIZE_SMALL, and 20 is TOP | LEFT (16 + 4). So I can swap in the named constants and the values stay identical, and so does the rendering.

I'm doing the same thing in GameScreen, GameScreen2 and Menu, which use the same font call and anchor. The Canvas key codes there get the same treatment. That keeps every screen consistent, which is better than adding a local constant in each class. Graphics and Font are probably imported in this file already, so it likely needs no new import, though I should check. A test only has to confirm that the banner still draws in the same place with the same font size.